When a poster template's downloaded zip fails its MD5 check, the item shows as failed but stays registered as an in-progress download, so the user can't retry it. Also, a poster with no local path shouldn't build a file from an empty path. Failed downloads should be retryable.

In PosterItemView, the MD5 branch of the download completion handler checks whether the computed md5 is empty or differs from getZip_md5(). If so, it toasts "下载失败", calls setFailView, and returns before the entry in PostersListActivity.downLoadData is removed. The existing comment even says so. The stale entry probably makes later taps treat the poster as still downloading, which blocks any retry. I'll remove the entry by mPosterItem.getId() right before the return and update the comment to match. MaterialPosterItemView has the same early-return failure path, so it needs the same removal. The other download-finished and failure paths probably deserve a look for the same leak.

Separately, the local-url branch always constructs new File(local_url), even when TextUtils.isEmpty says the path is missing. The null check that follows then never helps. I'll construct the File only when po is true and leave it null otherwise, so an absent or empty path goes through the existing null check and sets po to false without relying on File's behavior for such input.

A test should pin down that after an MD5 mismatch the item's id is no longer in downLoadData and a second download attempt starts. It should also check that a poster with an empty local url falls through to the not-local path.